Scroll position in the search results list is not kept across state save and restore. The two state methods do each other's jobs: restoring writes the current layout state into the bundle, and saving only reads from it. The list should return to where the user left it.

In SearchViewBinder, restoreState currently calls onSaveInstanceState on resultsList's layout manager and puts the result under "layout_manager_state". It overwrites whatever was saved and never applies it. saveState, for its part, checks whether the bundle is empty and then only calls getParcelable on that key, discarding the value. The bodies are swapped, and restoreState's comment points at saveState, so the scroll state is never persisted or reapplied.

I will exchange the bodies rather than write new logic. saveState writes the layout manager's saved state under "layout_manager_state". restoreState keeps the empty-bundle guard and passes the stored parcelable to onRestoreInstanceState. The guard matters because a fresh bundle has no entry, and restoring from null is pointless. The trailing throw null statements stay where they are. A test should save state, scroll elsewhere, restore, and check the position comes back. It should also check that restoring from an empty bundle leaves the layout manager untouched.